The invoice PDF generation code uses meaningless local names such as `aa` and `aaa` in several places. One reads the configured number of price decimals from the `pilot.price.deci` property, one holds the horizontal shift applied to the totals column, and one builds the case-count text passed to the template. Because the names say nothing and `aa` is reused for unrelated things, anyone maintaining this class has to reconstruct each variable's purpose from context. The names should describe what each value holds, and the generated invoices must stay exactly the same.

The class has four places where a throwaway name hides what a value means. Two blocks read the `pilot.price.deci` property through `getParent().mjProps` and parse it into an `int aa`. The first uses it as the rounding precision passed to `Utils.Round` for a line price. The second uses it to pick `nf3` or `nf4` instead of `nf2` when the value is 3 or 4. In the totals section, an `int aaa` starts at 0, becomes 40 when the formatted sum `summ` is longer than 4 characters, and becomes 35 when it is longer than 5. It is then added to 470 as the x coordinate for every amount drawn in the 460–550 cell. Near the template assignments, a `String aa` holds the "Viso : … dez. " case-count line and is passed to `temp.assign("cases", …)` only when `usetemplate2` is "true".

No single bug causes the problem. The trouble is that `aa` appears as an int in two places and as a String in another, so a reader searching for it gets hits that have nothing to do with each other. `aaa` is only told apart from them by one extra letter. The comment above the sum code already explains the shift, but the variable doesn't match the comment. I want each name to say what the value is: `decimals` for the parsed precision, `sumShift` for the x offset, and `casesText` for the template string.

I am only renaming. I considered going further, for example reading `pilot.price.deci` once into a field or helper, since both blocks repeat the same property lookup and `Integer.parseInt` inside a try/catch. That would change when parsing happens and how failures fall back. In the first block the catch leaves `pr` at the 2-decimal value, and in the second it resets `nn` to `nf2`. Those behaviours would have to be kept identical, and that is a separate change with its own review. The same goes for the `0+…+470` arithmetic, which I leave as written so the coordinates are obviously unchanged. Keeping the change mechanical means it can be checked by reading alone.

For edge cases, I need to make sure each new name is unique in its scope and doesn't shadow anything. Each int `decimals` lives inside its own try block, so the two can share a name. `sumShift` must be renamed at every drawText use in the totals block, which covers the sum, the VAT, and the total lines, including both places where the grand total is drawn. A missed use would not compile, which helps. `casesText` is declared before the `casesTot>1` branch and used after it, so the declaration has to stay at that level. I also need to confirm that `decimals`, `sumShift` and `casesText` don't already exist elsewhere in the enclosing methods. The methods are long, so that still needs a look.

Nothing outside this file refers to these locals, so no other code has to change. The property key, the template variable name "cases", and the output strings all stay the same.

To test this, I would check that invoices render the same as before. With `pilot.price.deci` set to 3 and 4, prices should round and format with that many decimals. With the property missing or not a number, they should fall back to two decimals. Sums of length 4, 5 and 6 or more should start at 470, 510 and 505 as the comment says. The cases line should appear only when `casesTot` is greater than 1 and `usetemplate2` is "true". Comparing PDFs or template output from before and after the rename is enough.